When a host app supplies its own UI listener for web JS interactions, WebJSUtils still builds its built-in loading dialog, which the app never uses. Saving a bitmap to a file can also leak the stream, and it reports success when compression fails. Both should behave correctly.

The WebJSUtils constructor creates a loading dialog through DialogHelper.createLoadingDialog whenever dialog is null. It does this even when AppWapLinkConfig carries a WebJSUIListener. Other parts of the project probably route loading UI to that listener, so the default dialog is wasted and could also show up next to the host's own UI. I plan to create the default dialog only when config.getWebJSUIListener() returns null. Any place that shows or dismisses dialog then has to handle a null dialog and use the listener instead. That still needs a look in the other methods and the other files.

In the image save routine, fos is opened, bitmap.compress is called, and the stream is flushed and closed inside the try. If compress or flush throws, close is skipped and the stream leaks. The boolean from compress is also ignored. Switching to try-with-resources closes the stream on every path. Returning false when compress reports failure stops the method from claiming success for a bad file. A partial file may still be left on disk in that case. Tests should check that a failed compress gives false, and that no dialog is created when a listener is set.